In the stylist adapter, each row registers a global layout listener on its time-slot text view so it can scroll to the first slot at or after a given time of day. These listeners are never removed, so they keep firing on every layout pass and pile up as rows bind. The listener should run only once per registration, so the code stops doing repeated work and holding on to views it no longer needs.

Right now the code attaches an anonymous OnGlobalLayoutListener to rowTextView's ViewTreeObserver because getLeft is only meaningful after layout. Nothing ever detaches it, so every later layout pass runs it again. The isScrollSet[position] flag keeps the scroll itself from repeating, but the callback, the comparison and the captured references stay alive for as long as the tree exists. New listeners also probably accumulate each time a row is bound or recycled.

The fix is for the listener to remove itself as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this). I'm calling that method rather than removeOnGlobalLayoutListener, probably because of the project's minimum API level, which I still need to confirm. I'm keeping isScrollSet as the guard against scrolling twice for the same position. The catch is that each registration now gets exactly one layout pass. If the views aren't positioned yet on that pass, the scroll won't happen. I'll update the comment above the listener to describe the new lifetime.